Loading the bottom mail list in the receive and send presenters wraps the fetch in handling that only forwards the error to the stream. The AuthObserver has a similar do-nothing JsonSyntaxException branch. These should be simplified so failures still reach the UI the same way.

In ReceivePresenter, the Observable.create block first checks for a logged-in account and emits a RuntimeException if there is none. Otherwise it calls MailReceiveUtils.getMailBottom2(getV().getType()), catches MailFolderException and passes it to emitter.onError. The create lambda is probably an RxJava ObservableOnSubscribe, which is allowed to throw, and create should send anything thrown to onError by itself. If so, the catch only repeats what Rx already does. Dropping it lets me emit the result directly and remove the MailFolderException import. SendPresenter has the same block with type 2. AuthObserver's JsonSyntaxException branch has an empty inner if and then calls onError(message), which matches the else branch, so I can drop it along with its import.

I'm keeping the no-account check and its early return. Before relying on this, I need to confirm how getMailBottom2 declares its exceptions and that this create is the RxJava variant whose subscribe may throw. A test should check two things. When getMailBottom2 fails, the observer's onError still receives that exception. On success, onNext receives the list.